StartCircleTest can't be trusted. It taps the category row before the topic list has loaded, then waits on a condition that never becomes true. The test should wait until the circle topic list request has actually been answered before it opens the category picker. That way the picker always has topics to confirm.

Right now the test fills in the content, taps ll_category once, and then calls Jobs.await with a lambda that always returns false. So it never waits for anything real: it can only pass or fail on whatever the await helper does when the condition never holds. After that it taps ll_category again and confirms the latest dialog. The first tap is only there to nudge things along, and neither tap is tied to the topic list having arrived. If the data isn't there yet, btn_confirm may have nothing to select.

I'll drop the early tap and wait on Jobs.answered("api/app/circle/get_topic_list"). StartDiscussTest gets the same treatment with get_menu_explore. Jobs now lives under com.telririo, so the import has to be added. The test still has to pin down that one tap, made after the list is answered, opens a dialog whose confirm works, and that the header submit goes through.